The product details screen can crash when a product has no promotion list. The promotion data may arrive as null, and the purchase-limit hint logic dereferences it before checking. A product without promotions should simply show no limit hint. Separately, the details WebView currently loads insecure subresources on HTTPS pages without restriction, and it should fall back to the platform's compatibility handling of mixed content.

In dealPurchase, the loop over mPromotionSummaryInfos that picks max, the index of the last promotion with scope 1, runs before the ListUtils.isEmpty guard. A null list therefore throws in the loop's size() call before the guard is ever reached. An empty list gets through the loop harmlessly but is caught by the guard, so only null actually crashes. The guard is in the wrong place. The fix is to move it to the top of the method so both null and empty lists return early. I'd rather do that than add a separate null check inside the loop, because the later get(max) calls also assume at least one element, and one early return covers every use. When returning early, mDetailsPurchase keeps whatever visibility it had. That probably still needs a look if the view is recycled. Tests should cover null input, empty input, a list with no scope-1 entry (max stays 0), and limits of 0 or -1 hiding the hint.

For the WebView, the mode is set only when SDK_INT >= 21. I'll switch it from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way, product detail HTML that references http images probably still renders in the common cases. I'd still check a few real product pages, since some resources may no longer load.